When a user pays with UnionPay (cloud QuickPass) from inside the web view screen, the payment plug-in's result never reaches the rest of the app. The app cannot tell whether the payment succeeded, failed or was cancelled. That outcome should be passed on so the payment flow can react.

Today `onActivityResult` in `ALWebView` only hands the result to the Capacitor bridge, and only when the fragment and its bridge exist. The UnionPay plug-in returns its answer to this activity as a "pay_result" string extra, which is one of success, fail or cancel. Nothing reads that extra, so the outcome is lost unless the bridge happens to use it. The new `WXPayEntryActivity` uses `Messenger` under "WX_PAY_INTENT_ACTION" for WeChat. For UnionPay I'll post an `EventBusBean` with key "PAY_CALL_BACK" on the default EventBus. Whatever waits for the payment callback probably subscribes to that key already, but I still need to check that a subscriber exists.

I'll keep the bridge forwarding as it is and put the check after it. It must not depend on the fragment, because the result should arrive even if the bridge is null. The check requires `data` to be non-null and to carry the extra. A cancelled activity with no intent then posts nothing. I'll forward the string unchanged and leave interpreting it to the subscriber. A test should cover three cases: a result intent with "pay_result" posts exactly one event carrying that value, one without the extra posts nothing, and a null intent posts nothing.